The "my" screens — likers, collection, forum posts, groups, Pai topics, system messages — can only be reached in tests by building each activity class directly. Nothing checks that each screen opens through its pelmevex:// link, the way the app and its entry points actually reach it. Each screen should be opened through its link so that broken routes fail a test.

Today the likers test builds MyLikeStrangerActiivty straight from its class with Robolectric.buildActivity(...).setup() and checks that, with no user, it shows the toast "uid不能为空" and finishes. That exercises the activity but skips the route. If the pelmevex://mylikestranger mapping breaks, nothing fails. I want the screen launched through its link. MineTabTest in the fragment.my package should expose a shared static helper that resolves a link to the expected activity class and sets it up. Putting it there lets every "my" test import it, instead of each test building Intents by hand.

The no-user case still has to toast and finish when it arrives by link. That pins down that the uid check runs after routing. The sibling tests for collection, forum, groups, Pai topics and chat system messages move to the same helper. The Pai likes test can pass its target id as a side_id query parameter instead of an Intent extra, which pins down that the router carries the parameter through.